The provider model that the provider strip and its callers work with has an unclear name, LormeVik, and it leaks into everything around it: the per-provider view, its accessors, the selected and unselected text styles, the selection listener, and the selection setter on the strip. Anyone reading or calling this code has to guess what the type means. It should be named PlayProvider throughout, so the strip's public API speaks of play providers. The strip must behave exactly as it does now: same layout, same selection restore, same centering, same styling.

The container, BradeVikContainer, takes a list of provider models in setBradeVik. It makes the horizontal scroll view visible and clears providersLayout, so repeated calls do not duplicate entries. It then adds one provider view per model through ItemStream. Each view starts with the unselected text appearance, gets a right margin of 8dp converted to pixels, and is centered vertically. If the view's model equals the provider previously passed to setSelectedLormeVik, it is selected at once and centered, but only after layout, because getLeft and getWidth are zero before that. Clicking a view selects it and scrolls it into the center. selectProviderView first resets every child to the unselected style.

The problem is purely naming. The model type, the view class, its builder and getter, the two style resources, the listener interface and its setter all carry the LormeVik name, and none of it says what it is. I'm renaming the model to PlayProvider and following that through this file. The import moves to the PlayProvider model. The field becomes a PlayProvider. The setter becomes setSelectedPlayProvider. The view type becomes PlayProviderView, with withPlayProvider and getPlayProvider. The styles become PlayProvider_Selected and PlayProvider_Unselected, and the listener becomes OnPlayProviderSelectedListener with a matching setter. Local variables and the selection comment follow as well, so no stray old names remain.

I'm deliberately not renaming the container class or setBradeVik here. Carousel keeps getBradeVik too, and its field name mSelectedLormeVik stays for now, even though its accessors become getSelectedPlayProvider and setSelectedPlayProvider. Renaming the container class would also touch layout XML and every inflating site, which widens the change without helping the model rename. It is a separate cleanup. I'm also leaving the empty listener interface and the no-op setOnPlayProviderSelectedListener exactly as they are. Giving them behavior is out of scope for a rename.

Several things must move together, or this file won't compile. The PlayProviderView class needs the new builder and getter names. The style resources need renaming in the styles XML, or R.style.PlayProvider_Selected won't resolve. Carousel needs its typed accessors, and its Parcelable read must use PlayProvider's class loader. BroadcastAdapter and any other users of the model need their imports and generic types updated. Newer widgets such as a selectable play provider view and a provider grid view can use the new name directly. I still need to search the project for remaining LormeVik references, including call sites of setSelectedLormeVik and setOnLormeVikSelectedListener.

The one behavioral risk is the selection restore. It relies on the model's equals, so the renamed PlayProvider must keep the same equality semantics, or a provider set before setBradeVik will no longer be found and highlighted. The order also matters. A caller that sets the selection after the views already exist only updates the field and does not restyle anything. That is unchanged, and the rename must not quietly alter it. Parcelled carousels written before the rename would carry the old class name, which probably only matters if such parcels outlive a process update, so it is worth a look.

A test should pin down four things. First, calling setBradeVik twice leaves exactly one view per provider. Second, a provider passed to setSelectedPlayProvider beforehand ends up with the selected style, and every other view keeps the unselected style. Third, clicking a view moves the selected style to it and clears it elsewhere. Fourth, getPlayProvider on each view returns the model it was built with. A Carousel parcel round-trip should also preserve the selected play provider.